Clearing history currently runs on a freshly spawned background thread, and that work includes clearing each open web view's history. WebView expects its calls on the UI thread, so this can misbehave or fail. History clearing should touch web views only from the UI thread.

Right now the ClearHistoryTask constructor creates a ClearHistoryHandler on the constructing thread's looper and then starts new Thread(this). So run() clears stored history through the content resolver and then clears each open CustomWebView's history, all off the UI thread. WebView takes calls on the UI thread, so the per-view clearing is in the wrong place. The sibling tasks, ClearFormDataTask and CacheClearTask, have the same pattern and get the same fix. Their comments already say they must be constructed on the UI thread.

The handler already exists and is bound to the constructing thread. The simplest fix is handler.post(this), so run() executes on that looper instead of on a new thread. I'm not moving only the web view part over, which would split the work. The cost is that the content resolver delete now runs on the UI thread as well. I accept that to keep things simple, though it's probably worth watching. The "handler must exist before the thread starts" ordering concern goes away, so the comment and class doc need updating. A test should confirm that web view history is cleared only after the main looper idles, and that the handler still reports back afterwards.